The report bottom sheet dialog, with its email label, four monthly report entries, two yearly entries and a custom report entry, does not bind properly. Its generated view-binding class calls helpers from a `binding` package instead of Butter Knife's own runtime classes. The annotated fields in the dialog also give no view ids. The result is that the dialog does not build or bind cleanly. I want it to work like any other Butter Knife screen: each field bound to its label and each label's tap opening the matching report. This matters because the dialog is how users request mileage reports.

Today the constructor of `ReportBottomSheetDialog_ViewBinding` finds and casts each view through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. It attaches click handling by subclassing `ClickListener` and overriding `doClick(View)`. Both classes are imported from a package named `binding`. Everything else in the file is Butter Knife: it implements `butterknife.Unbinder`, and the dialog itself uses `@BindView` and `OnClick` from Butter Knife. The runtime the binder depends on should be Butter Knife's own helpers in `butterknife.internal`. The `binding` package is unclear to me, and it probably does not resolve to anything the project ships.

The fix is to point the binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match those classes. `findRequiredView` takes a source view, an id and a description. `castView` and `findRequiredViewAsType` also take the target class. `DebouncingOnClickListener` is abstract, with a `doClick(View)` to override, which is exactly what each anonymous listener here already does. So the change is a rename of the receiver and the supertype, and each body stays the same: every listener still calls `target.onMonthlyReport1Clicked()` and its siblings. I considered writing local `BindingUtils`/`ClickListener` shims so the binder could stay as it is. That would duplicate library code and drift from what the annotation processor emits. Pointing at Butter Knife directly is simpler. Next to each new import I'll leave a short note naming the identifier it replaces, so the swap is easy to follow.

The dialog needs the matching change. Every `@BindView` there is bare, and Butter Knife requires the view id as the annotation value. I'll give each field the same id the binder already uses: `labelEmailReceivedInbox`, `labelMonthlyReport1` through `labelMonthlyReport4`, `labelYearlyReport1`, `labelYearlyReport2` and `labelCustomReport`. That means importing `com.cyronia.mileiq.R` in the dialog. Keeping the ids identical in both places matters. If they disagree, a regenerated binder would bind a field to a different label than the hand-maintained one does.

There is one behavioural point. `DebouncingOnClickListener` ignores a second click that arrives before its reset runs. Quickly tapping two report labels, or double-tapping one, will probably fire only the first handler. For entries that start a report flow, that is desirable rather than a regression. All the views are looked up with the "required" variants, so a missing id in the layout still fails fast with the field description in the message. That behaviour is unchanged.

Elsewhere, the rest of this binder still needs a look: the `unbind()` method and any code below the last listener. Anything there that still refers to `BindingUtils` or `ClickListener` has to move as well, or the file still won't compile. Unbind should keep clearing the stored `monthlyReport1View` … `customReportView` references and their listeners. I should also check the layout the dialog inflates to confirm it defines every one of these ids as a `TextView`.

A test should inflate the dialog and assert that each of the eight fields is non-null and is the view with the expected id. It should then perform a click on each of the seven clickable labels and verify that the corresponding `on…Clicked` method runs, with no cross-wiring between monthly and yearly entries. Finally, it should call `unbind()` and check that the fields are cleared and that a second unbind fails the way Butter Knife binders normally do.